When three fingers are on the view and one of them lifts, rotation jumps: the view turns suddenly even though the two remaining fingers have not moved. After the lift, rotation should measure only from the pair that stays, so nothing turns until those two fingers actually twist.

In onTouchEvent, ACTION_POINTER_DOWN and ACTION_POINTER_UP share one branch that stores lastSlope from getSlope only when getPointerCount() is 2. The comment claims this also re-baselines when a third finger lifts, but on a pointer-up the count still includes the lifting finger. So when one of three lifts, the count is 3 and lastSlope keeps the old pair's slope. The next move then compares the surviving pair's slope against that stale value and reports a false turn. I can't just call getSlope on the up event, because the lifting finger is still present and may sit at an index getSlope reads.

So on a pointer-up with any count other than 2, I set lastSlope to Float.NaN. The move path probably already treats an unset slope by dropping that move and using it as the new baseline; I still need to confirm that it does. I leave pointer-down with three fingers unchanged and rewrite the comment to match. The test puts down three fingers, lifts the first, and then sends two moves that keep the remaining pair still. The summed turn must stay 0. Without the fix, the first of those moves would report a turn.